The generated support companion classes refer to the default-constructor marker through an unclear placeholder type in `unnamed` instead of Kotlin's real `kotlin.jvm.internal.DefaultConstructorMarker`. They should use the real marker type so their signatures line up with the builders they call and with Kotlin callers.

Right now `SupportWorkflowURLReferenceComponent$Companion` imports `unnamed.DefaultConstructorMarker2`. It uses that type in two places: its public marker-taking constructor, and the `builder()` call, which passes mask 3 and a null marker into the four-argument `$Builder` constructor. The builder is being switched to `kotlin.jvm.internal.DefaultConstructorMarker`. If only the builder changes, the companion's cast `(DefaultConstructorMarker2) null` no longer matches any builder constructor. So both have to move together. The same goes for the other companions that still use `DefaultConstructorMarker2` or the `kdz` name. Any remaining references to those placeholder types probably need a search as well.

I'm only changing the type, not the behaviour. The marker is never read, and mask 3 still clears text and url, so `builder()` still returns an empty builder. A test should check that `builder()` compiles against the new builder signature and that it gives null text and url.